The methods that return orders, payments (cobros) and clients still waiting to be uploaded are all called getEnviados, which reads as "the sent ones". They actually return the records that have not been sent yet. That misleads anyone reading the sync code in General or the tests. I want a name that says "pending to send", used the same way on Pedido, Cobro and Cliente and at every caller. Behaviour must stay the same. While touching these models, a few unclear local names and redundant temporaries should be tidied so the code reads plainly.

Right now Pedido.getEnviados builds a content-provider query on PEDIDOS and, per its own doc comment, keeps only rows whose enviado is 0, returning an empty list for a null or empty cursor. Cobro.getEnviados does the same for cobros. Cliente.getEnviados is described as filtering on a sync column with value 1, but it serves the same role in the upload flow. General calls each one to collect what still needs posting to the backend. So the name says the opposite of what the methods return, and the comment on the enviado field in Pedido repeats the confusing name.

I'm renaming all three to getPorEnviar, which says "still to send" in the same language as the rest of the model. I prefer a rename to inverting the filter or adding a second method. Inverting would change what the sync loop uploads. Keeping the old name as an alias would leave the misleading one available. Cliente returns a List while the others return ArrayList, and General casts the Cliente result. I'll leave that cast and those return types alone so the rename stays purely mechanical. Each call site in General changes to the new name, and so do the enviado field comment in Pedido and every use in PedidosTest. Any other callers in the project still need a search so nothing refers to the old name.

Since I'm already in these classes, I'll clear out names that hide intent. In the three column-map builders in Pedido, localHashMap becomes map. The single-row query method returns the resolver's cursor directly instead of going through a throwaway local. In getPedidoProducto, a Double named iva is filled from producto.getPrecio() and then unboxed into the constructor. I'll pass producto.getPrecio() directly. The value reaching PedidoProducto is the same, but the name "iva" was suggesting a tax value that was never computed. In CarritoModel, columnas1 becomes columnasCarrito and producto1 becomes producto. In the cart total computation, clienteId is really the price tier passed to getPrecio, so it becomes tipoPrecio, matching the comment that -1 means the default price. The accumulators there get names tied to what they hold. Cliente.buscar's boolean parameter is called moveFirst, yet it triggers moveToNext, so it becomes moveNext.

One edge case concerns the accumulator renames in CarritoModel. Renaming three doubles in one method is where a mechanical edit can silently swap meanings, so I'll check every use of impuesto, subtotal and total against the old suma, resultado and total usages. I need to confirm the returned figure is computed from the same expression as before. The getPrecio(tipoPrecio) call keeps its argument unchanged, including the -1 default when no client is set.

For getPedidoProducto, the boxing change matters only if getPrecio could return null. Either version unboxes at the same point, so the failure mode is identical.

For tests, the existing PedidosTest cases are the right guard once they use getPorEnviar. After creating a draft, the pending list is empty. After saving, it holds the order with enviado 0 and the expected client, seller and coordinates. After a successful sync it is empty again. Equivalent checks for cobros and clients through General's upload path would confirm those renames didn't alter which records get sent.